When the same file name is uploaded from the tablet to two different folders on the same server, the upload queue keeps only one of them. The second upload overwrites the first upload's record instead of getting a record of its own. On the next start of the app only one of the two uploads is restored. The queue should keep one record per server, target folder and file name, so that uploads of one name into different folders each survive a restart.

Today UploadDatabaseManager keys rows in uploadinfotable by server_id and source_file_name only. The upsert in UploadService asks getCount for the server id and the file name. When the count is not zero, it calls update with the same two keys. So a second upload of "from-device.txt" into another folder matches the first row and rewrites it, to_path included, and the first upload is lost. The delete path already matches on server id, target path and name, and its doc comment notes that this is stricter than the upsert. The two disagree.

I'll add toPath to both update and getCount so the upsert uses the same three-part key as the delete. In getCount each filter stays optional. A null toPath adds no to_path condition, the same way null server id and name already work, so any caller that wants a broader count can still get one. The where string is built with the same "and" joining the other filters use. The class comment and the delete's comment in UploadService need rewording to say the keys now agree. Every caller of the two methods must pass the target path. In UploadService that is fileItem.getTargetPath(). I should check for any other callers, and whether to_path is stored in exactly the form getTargetPath() returns, since otherwise the match fails and duplicate rows get inserted.

The test should upload one file name into Public/docs and into Public/docs/sub. It should then read the stored queue back with queryAll and assert that two distinct target paths remain.